The data binding classes, such as ActivityWxautherizationBinding and others, call getDefaultComponent on a class named g_2 in androidx.databinding, and it is unclear what that class is. These binding files should use the library's real DataBindingUtil so they read clearly and compile against the standard androidx data binding API.

Today the static helpers inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) each call g_2.getDefaultComponent() and then hand null on to the deprecated overload. The result of that call is thrown away, so it has no visible effect. The trouble is the name: g_2 is imported from androidx.databinding, and it is unclear what type that is. The public androidx class that offers getDefaultComponent is DataBindingUtil. I will swap the import and the three calls over to DataBindingUtil and leave the bodies alone, so null is still what gets passed on.

I could drop the unused call altogether. I keep it to stay close to the usual binding template and to keep the change to a pure rename. The same g_2 use shows up in many binding classes, PopuDriverBinding and TitleQueryBinding among them, so every one needs the same edit. Indentation differs between files, so the edits go in by hand. The check is that the project builds with no g_2 left anywhere and that inflating and binding work as they do now.